Contact sync misbehaves in two ways. When a new contact's vCard is identical to one that is already synced, the match can pick up the synced row instead of the new unsynced one. And fetching server deletions can run without an active session. Sync should match only unsynced contacts and always have a session when it asks for deletes.

Right now, after a contact is uploaded, ModelPIOContact looks up the local row by running PIContacts.CONTENT_URI with "vcard=?" alone and taking the first result. If two contacts share a vCard (a duplicate entry, or one re-created after a delete), moveToFirst can land on a row that already has a _sync_id. That row then gets the new server id, and the real new row stays unsynced and is probably uploaded again on the next run. I'll narrow the selection to rows whose _sync_id is NULL or empty. I check both because I'm not sure which form unsynced rows store, and a SQL `= NULL` test would never match. Two identical unsynced vCards can still collide, but that case is rarer and out of scope here.

Separately, the deletes step passes engine.mSessionInfo to PIONetUtils.getDeletedContacts. That can be null, probably when the earlier upload path never opened a session. So I'll call engine.startSession() first when it is null, instead of making every earlier branch responsible for it. I still need to check what startSession does if it fails and whether mSessionInfo can stay null afterwards. Tests should cover a duplicate vCard where one copy is synced, and a sync that reaches the deletes step with no session.